Some fields on the Login activity have names that do not match what they hold. The field called `accounts` holds the device list returned by request 311. The field called `userInfo` holds the version-check response from request 309. The field called `loginManager` is really an `UpdateChecker`. Anyone reading LoginHandler or the tests is misled about what each value means. The names, and their Chinese doc comments, should say what the values actually are. Behaviour must stay the same.

Today LoginHandler fills `activity.accounts` from `DeviceParser.handleServerData` when arg1 is 311. It later passes that array to `parseDevices` to fill the application's bracelets list, so it is clearly a list of devices, not accounts. For 309 it stores `parseSimpleResult` into `activity.userInfo`, which is then fed to `parseVersionInfo` to read "ver", "url" and "des". That is version data, not user info. `loginManager` is declared as `UpdateChecker`, is used for `showUpdateDialog` and `reportUser`, and is built with the handler, the wait dialog and the activity. I plan to rename the three to `deviceList`, `versionJson` and `updateChecker`. I will fix the doc comments to 设备列表 and 版本信息 so they match.

This is a pure rename, so the risk lies in missing a reference. The fields are package-private, so any class in the package can touch them. Besides LoginHandler, I need to update the declarations and the uses in `onCreate` and `onStart` in Login. LoginTest waits on `login.userInfo != null`, so that wait has to switch to `versionJson`. I'll search the package for any other readers before renaming. No new test is needed; the existing test still has to pass. It waits for the version response to be stored and then checks that no update dialog appears when the version matches. That confirms the 309 path still flows through the renamed field.